Every roulette spin leaves a timer thread running after its delayed result has been delivered. Over many spins these idle threads pile up and waste resources. The thread for each spin's delayed follow-up should be released once that follow-up has run.

Right now onAnimationEnd creates a new Timer inline and schedules a ResultTask to run two seconds later. The task posts a CoinsUpdateTask to the UI thread through the activity's runOnUiThread. The Timer object is never kept, so nothing ever calls cancel on it. A java.util.Timer's worker thread probably stays alive waiting for more tasks, so each spin leaves one idle thread behind.

I'll keep the Timer in a final local so the anonymous task can see it, and call timer.cancel() at the end of run(), after the UI work has been posted. Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread then ends. The posted runnable runs on the UI thread, so cancelling first would not stop it either way. I'll also consider one shared Timer or a Handler. I'm not choosing them because they would change how the listener is set up. A test should check that the coins update still happens after the delay and that the timer's thread ends afterwards.